This activity does not build against the Kotlin runtime the project ships with. It imports Function1, Intrinsics, Lambda, Lazy, LazyKt and Unit from the packages eb, fb and va, and calls single-letter Intrinsics helpers such as f, e, d, c and a. Those names are unclear and do not line up with the real Kotlin standard library, which the view model and other classes are also being moved onto. The activity should use the standard Kotlin runtime types and its descriptive null-check and equality helpers, and behave exactly as it does today.

Right now the activity relies on types from three short packages. eb supplies Function1, fb supplies Intrinsics and Lambda, and va supplies Lazy, LazyKt and Unit. Every null guard goes through a one-letter method. Intrinsics.f sits at the top of these public methods and static helpers that take a parameter: invokeObserver, onPreviousClick, onNextClick, onPermissionResult, the help-click handlers, onPictureResult, setEntrance, validateName, validateLabel and submitAvatar. Intrinsics.e guards values coming back from calls, such as the status bar view and the Boolean in onCreateStateChanged. Intrinsics.d guards the fragment looked up by tag, Intrinsics.c guards the Intent returned in the activity result, and Intrinsics.a compares the entrance string.

The trouble is that none of these names is what the Kotlin runtime exposes. OperationModel is being pointed at kotlin.jvm.internal.Intrinsics and Ref.IntRef, and the camera engine and BatchEditViewModel are moving to kotlin.* as well. That leaves this activity as one more holdout that will not link against the same runtime. It also makes the guards hard to read, because a reader cannot tell f from e without knowing the mapping.

I plan to change the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Lazy, LazyKt and Unit. Then I rename each call by its role. Parameter guards become checkNotNullParameter. Guards on values returned from calls become checkNotNullExpressionValue. The entrance comparison becomes areEqual. The two remaining guards both become checkNotNull: the fragment lookup uses the overload that takes a message, and the Intent uses the one-argument form. I keep the StringDecoder.decode arguments exactly as they are; the file already imports util.StringDecoder. A wrapper class that kept the old short names would be the alternative, but it would preserve the confusion and clash with the other files, which call the standard helpers directly.

Edge cases come from choosing the wrong overload. If f and e were swapped, the exception type or message for a null could change. I take care that each call site keeps its meaning: argument guards stay argument guards, and return-value guards stay return-value guards. The areEqual call has to stay null-tolerant, since getEntrance() may be null; a plain equals would break that. The one-argument and two-argument checkNotNull calls must keep their arity so the messages stay the same.

Other parts of the file still need a look. CreateStateObserver extends Lambda and implements Function1, and the Kotlin Lambda constructor takes an arity. Its constructor and any super call have to match once the type resolves to kotlin.jvm.internal.Lambda. Any use of Lazy and LazyKt for lazily created fields also has to compile against the kotlin.* signatures. Sibling files, OperationModel first, are being converted in the same way, and any remaining references to eb, fb or va anywhere else probably need the same treatment before those packages can go.

A test should pin down behaviour, not names. Calling setEntrance, validateName or submitAvatar with a null argument should still fail fast. onPictureResult should return early when the result code is not -1 or the data is missing. The create-state observer should log through the first ReCutEventUtil.createStart call when the entrance matches the decoded constant and through the other one otherwise, and it should also take the non-matching branch, without throwing, when the entrance is null. Finally, the project should compile with no references left to the old short packages in this activity.